When I open another page over the account overview and then come back, the overview's sections are no longer in the order the app config gives. The first visit orders them correctly. Coming back should show the sections in the same order as the first time.

Right now orderHelper is a lazy property. It builds a ViewOrderHelper around binding.container the first time it is used, and then it stays with that fragment instance. When another page replaces the overview and the back stack is popped, the fragment keeps its instance but runs onCreateView again, which inflates a new AccountOverviewBinding. The lazy helper still holds the old container from the destroyed view, so the ordering work probably goes to views that are no longer on screen, and the new container keeps its default order.

Keeping the lazy property and clearing it is awkward, so I'll make orderHelper a lateinit var. onCreateView will build it right after inflating the binding, which gives one helper per view. I should check that nothing touches orderHelper before onCreateView runs. A test should open the overview, push the order list (STOCK, FUND, BOND) through the activity-scoped AccountOverviewNewVM, record the child ids in the container, replace the overview and pop back, then check that the ids are in the same order.